The topic customize sheet, and the share and social sheet code beside it, drive the bottom sheet through single-letter calls such as r(), t(), m(), n(), D(), E(), F() and G(). Nobody reading them can tell which one dismisses the sheet, which one peeks it, and which one adds or removes a listener. That makes every change to sheet behaviour risky and review slow. The code should call the bottom sheet's descriptive methods for dismissing, peeking, showing a sheet view and managing dismiss and state-change listeners. Runtime behaviour stays exactly the same.

Right now TopicCustomizeSheet reaches BottomSheetLayout's dismiss, peek, show and listener calls only through opaque names. The cancel and save paths call sheet.r(). The search-focus handler calls sheet.t(). Setup registers BottomSheetDismissListener with m(). The listener unregisters itself with D(this). The companion's show function calls r() on activity.bottomSheetLayout and then G(contentView, SheetOffsetListener(pinnedView)). From the surrounding logic and comments I can work out what each one means. r() runs where the comments say "just dismiss". t() runs when search gains focus and the sheet should peek. m() and D() are a matching add/remove pair for dismiss listeners. G() shows a sheet view with an offset listener. The letters carry none of that, so each call site needs this reverse reading.

The fix is to call the descriptive methods on BottomSheetLayout instead. Those are dismissSheet, peekSheet, addOnSheetDismissedListener, removeOnSheetDismissedListener, addOnSheetStateChangeListener, removeOnSheetStateChangeListener and showWithSheetView. I could wrap the letter calls in local extension functions with good names, but that only hides the problem in one file. Other callers such as SocialHelper and the standalone listener classes would still use the letters. Pointing every call site at the named API directly is the cleaner and more consistent choice. It also lets the letter aliases be dropped later.

The mapping has to be exact, or behaviour shifts without any visible sign. In this file that means r() becomes dismissSheet, t() becomes peekSheet, m() and D() become the dismiss-listener add and remove, and G() becomes showWithSheetView with the view and the offset listener. The other call sites carry more of the mapping. In SocialHelper and its listener classes, n() and E() are the state-change listener add and remove. They are used by BottomSheetHideListener and BottomSheetBackgroundListener, which remove themselves on HIDDEN or on dismissal. The single-argument F(bsl) becomes showWithSheetView(bsl). BottomSheetRestoreListener pairs with m() and D(), just like the dismiss listener here. I must not swap a dismiss-listener removal for a state-change removal. If I did, the listener would never unregister and would leak or fire again.

Everything else stays as it is. The dismiss-then-show order in the companion stays. So does setPeekSheetTranslation at two thirds of the height, the discard confirmation dialog and the restoreSheetOnDismiss hook. The order inside BottomSheetDismissListener also stays: submitEditUsage runs when the sheet was not saved, and only then does the listener remove itself. I still need to check that these named methods exist with matching signatures, both the one-argument and the two-argument showWithSheetView. Other files that may still use the letter forms need a look too.

Tests should pin the behaviour, not the names. Cancelling with no adds or removes dismisses the sheet. Cancelling with pending changes shows the dialog, and only Discard dismisses. Focusing search peeks the sheet and enters search mode. A successful save dismisses and refreshes the section. The dismiss listener calls submitEditUsage when the sheet was not saved and then unregisters itself, so a second dismissal does not call it again.